In RoomCall's button helper, the local variable that holds every row button is named `close`, even though the same helper builds buttons of any label, not just closing ones. That misleads anyone reading the call UI code. Give the variable a neutral name that fits what it holds. This is part of a wider naming cleanup and should not change any appearance or behaviour.

The `button(String label, View.OnClickListener click)` method in RoomCall creates a Button, sets its text, font size and white text colour, and skins it. Labels starting with "End" or equal to "Decline" get the 0xffbf3945 fill, and every other label gets 0xff34343b. The method also makes the button dim to .68 alpha when focused, attaches the click listener, and adds it to `buttons` with a zero-width, weight-1 layout that splits the row equally. The local is called `close`, which suggests the helper only makes close buttons. It doesn't: it makes every action in the row. Other files in this cleanup are also swapping misleading locals and parameters for neutral names.

I'll rename the local to `view` and leave everything else alone: the colour condition, the margins, the dp(44) height and the focus alpha. The variable is local to the method, so no callers are affected. A rename with no behaviour change doesn't really need a new test. If an existing UI test covers the call screen, it should still find the same labels, fills and equal-width layout.